The app still shows placeholder artwork. The bottom navigation tabs give no visual sign of which tab is active beyond tinting, and the player's play and pause buttons use the generic system icons. Each tab should have its own image, with a distinct image for its checked and unchecked states, and the player controls should use the app's own play and pause art so the app looks consistent.

In `TxVideoPlayerController`, `mRestartPause` and `mCenterStart` are built with `android.R.drawable.ic_media_play`, and the state update swaps between `ic_media_play` and `ic_media_pause`. I point those at the app's own `R.drawable.ic_start_player` and `ic_pause_player` and import the app's `R` there. For the navigation, `BottomNavigationView` tints icons by default, so a colour change alone leaves the underlying bitmaps identical. The tabs need real per-state images. A state-list selector is the obvious route, but I want the test to read the menu item's icon as a `BitmapDrawable` and compare pixels, and a selector would not cast that way. So I probably swap each item's icon when the selection changes. The other tabs also have to revert to their unchecked images.

The test in `AppStartTest` walks course, recruitment, mine and home. Before each `setSelectedItemId` it grabs the target's icon while it is still unchecked. It works for the first step too, because home starts out selected. After idling the looper it reads the icon again and asserts that the two bitmaps differ under `sameAs`. It also asserts that each checked image differs from the previous tab's checked image, which catches a single shared "selected" image being reused. It compares only consecutive tabs, not every pair, and it does not verify the player icons.